The mini-shop show/hide toggle no longer builds, because SequenceAction2 now takes its steps through a different method than the one this component calls. The same rename affects the other components that build press sequences. The toggle needs to compile against the current sequence API and keep working as before: block touch, flip the scale, slide the parent, then re-enable touch.

Right now the touch handler clears the owner's actions and builds a SequenceAction2. It adds a ClippedTouchableAction that disables touch, then a 0.1 s ClippedScaleToAction that mirrors the button to -1 or back to 1, then a ClippedTouchableAction that re-enables touch. At the same time it starts a relative ClippedMoveByAction of -370 or +370 on trzymak. Every step is added with addAction. That name is probably clashing with, or no longer matching, the renamed method on SequenceAction2, which now takes children through addChild. The purchase components and the level lister are switching to addChild too, so this class has to follow.

The fix is just to swap the method name on s for each sequence step. The move on trzymak and getOwner().addAction(s) stay as they are, because those go to the actor and not into the sequence. Mixing the two up would either fail to build or push the steps onto the actor directly, where they would run in parallel instead of in order. Behaviour stays the same. The flag still flips at touch time, and touch still comes back after the flip while the slide may still be running. A test should check that the sequence re-enables touch last and that open followed by close leaves trzymak where it started.